The goods exposure tracer's API has been reworked to be container-agnostic, and the recognition result screen and its grid view holder still call the old entry points. They need to use the new API so "V1880" goods exposure keeps being reported, including for items shown after the bottom sheet expands.

Today the fragment attaches the tracer to its list with bindRecyclerView under the "V1880" key. When the sheet becomes expanded, it calls resetExposure and then checkExposure, so that items visible after expanding are reported again. GoodsGridViewHolder registers each item view with bindExposure, passing infoId and metric. The tracer's surface is changing to names that do not assume a RecyclerView. Binding becomes bindListContainer, per-item registration becomes setExposureTag, and the explicit check on expand is replaced by stopCalculator. I am updating the call sites rather than keeping compatibility shims, so the call sites stay on one API.

The expand path is the delicate part. I keep resetExposure first, as the existing comment intends. I still need to confirm that stopCalculator really produces a fresh report of the currently visible items after a reset. If it only halts calculation, re-expanded items would go unreported.

A test should pin down three things:
- items visible on expand are reported again after a reset;
- items are not double-reported while scrolling;
- each item's infoId and metric are still passed through when the item view is tagged.